Several things in the proxy service are wired to the wrong places. When a server config carries a label, the device-id-plus-label value is computed but never stored, so the labelled identity is silently lost. The filtered-URL notification is fed the config's filter type where the proxy port belongs. The service also still uses the old names for the always-on error log and for the network-diagnosis callback hooks, which no longer match their definitions. The service should store the labelled id, pass the correct field, and build against the current logging and diagnosis APIs.

The service's label handling is the clearest fault. In three places (after a config reparse, during initial setup, and in the refresh path that sets `HostConfig`), it builds a string from `pathStore.getDeviceId()` plus `label` and passes it to `pathStore.getFromVersion`. The return value is thrown away, so this is a lookup whose result goes nowhere. The intent is plainly to record that value as the device id the rest of the SDK should use. I am switching all three sites to `pathStore.setCachedDeviceId`. I keep the `TextUtils.isEmpty(label)` guard exactly as it is, so an empty label still leaves the cached id untouched. In two of the three sites, `AppInfo.getInstance().refresh()` follows right after, so it now sees the stored value.

The second fault is `notifyFilteredUrlRegex`. Both the reparse path and the setup path pass `proxyHost`, then `filterType`, then `logEnabled`. The second argument should be the proxy port, so I pass `proxyPort` at both call sites. I should check the method's declared parameter type, because it probably compiles today only because `filterType` and `proxyPort` share a type. I also want a quick look at any other caller that might pass `filterType` in the same way.

The rest is alignment with APIs that are changing alongside this file. `DeviceInfo.severe` is being replaced by `DeviceInfo.errorAlways`. I update every use here:
- the start-failure catch that still reports and returns -6,
- both "Parse config failed" messages,
- the SSL init warning,
- the network-changed warning when `priorToAuth` is false,
- the MaaFusing log, which keeps its format string and two integer arguments.

A blind search-and-replace would be wrong, because other `DeviceInfo` levels may exist. I change only the `severe` calls, and the messages and throwables passed stay identical.

The anonymous `DiagnosisCallback` in the diagnosis runner setup has to implement the interface's new method names: `onError`, `onProgress`, `onStageChanged` and `onComplete`. I keep the progress values attached in the same order as before: 10, 40, 90 and 100, each forwarded through `notifyNetDiagnosisData` with `z2`. The catch is that `onError` now carries what used to be the "started" step at 10. I need to confirm in `DiagnosisManager` and the runner which stage actually triggers each hook. If an error can fire at any point, reporting it as 10 percent would mislead listeners, and that mapping deserves a follow-up rather than an assumption.

I considered adding a wrapper or keeping the old names as deprecated delegates. But the callback and the logging helper are being renamed at the source, so leaving the old names here would just hide the mismatch. The path-store fix could not be a rename anyway: it is a behavioural correction from reading to writing.

For tests, I would pin down three things:
- After initial setup with a non-empty `label`, the path store's cached device id equals the raw device id followed by the label. With an empty label it stays unchanged. The same should hold after a config reparse.
- `notifyFilteredUrlRegex` receives the config's `proxyPort` rather than `filterType`, which is easy to check with distinct values for the two fields.
- A fake diagnosis runner that fires each hook produces `notifyNetDiagnosisData` calls with 10, 40, 90 and 100 respectively.